The group @-message sender keeps observing the view model's result stream after it is detached. When it is attached again to the same activity, the old observer is still alive and a second one joins it. The same send result is then handled more than once, and a result that was already handled fires the send callback again. Detaching should fully stop result handling. Re-attaching should handle each result exactly once.

Right now the attach path registers an anonymous Observer on viewModel.getAtMsgResultLiveData() with the activity as owner. Nothing ever removes it. The detach method only unregisters the select receiver and removes the text watcher. Each attach therefore adds another observer that lives as long as the activity. Because LiveData replays its current value to a newly registered observer, a fresh attach also receives the last result again. That runs sendCallback and the pendingRequestTag check a second time. The callback runs for every result, not only matching tags, so the duplicate reaches callers.

I want to keep a reference to the observer in a field so detach can call removeObserver and then clear the field. Relying on the lifecycle owner alone is not enough, because the activity outlives a detach/attach cycle. Removing the observer stops stacking, but it does not stop the replay on re-attach. So I'll also remember the last result object handled and skip it by identity. A new emission that carries a different object still goes through. The risk is that the view model re-posts the very same instance for a real new result. That is probably not done, but it is worth checking.

A test should do this: attach, post a result, detach, attach again. It should assert that the callback fired once. It should also assert that a new result after re-attach fires it once more.